Callers of the view models still read remote configuration through a getter method, getRemoteConfig(), which has to change. The shared view model layer now offers the remote config as a plain property, so the old call no longer fits, and these screens (the file chooser, the summarize flow and the image gallery) should read it the new way. The wanted result is that this activity and its helpers build again with behaviour unchanged: the same free-query count, bottom sheet config, ad placement and ad SDK type as before.

In this activity, totalFreeHits reads chatViewModel.getRemoteConfig().summarize.freeQueriesCount. openGetProBottomSheet reads summarizeBs the same way. loadDisplayAd reads toolsFilesNative and adSDK.type from pdfToolsViewModel.getRemoteConfig(). The view models are probably moving to exposing a remoteConfig property, so every method call turns into property access on both chatViewModel and pdfToolsViewModel. I won't add a local getRemoteConfig() shim to keep the old form alive. That would hide the move and leave two ways to reach the same object. The values read stay exactly the same, and so does the logic around them. The premium check, the totalFreeHits < 0 branch and the responseCount < totalFreeHits comparison are untouched.

Other call sites have to move at the same time. SummarizeFileCoroutine2 checks showSummaryBs.show. HandleToolTypeCoroutine sets MAX_PAGE_LIMIT_TO_SUMMARIZE_DOC and FILE_SIZE_LIMIT before the delayed checkFileValidity runs. ImageGalleryActivity reads galleryNative and adSDK. That gallery file also changes BillingView.makeIsShowingDestroy to PromotionalFullscreenDialog, so the rename in the shared module is wider than remote config alone, and the rest of the project still needs a search for leftover getRemoteConfig() calls. One edge case: if remoteConfig is now a property that gets refreshed, a getter-backed property still gives fresh values on every access. A plain val captured once would not. I need to check which one it is. A test should pin that totalFreeHits and the summarize file limits match the config values, and that the ad lookup uses toolsFilesNative.type and adSDK.type.